Callers of BaseTask can only fire a task and forget it; there is no way to stop one once it is running, so its result still reaches its callback after the caller no longer wants it. Callers need to start a task, keep hold of it, and cancel it later.

Today a BaseTask is launched through execute(), which creates a Worker and runs it on the pool; the worker is kept in a field, but nothing outside the class can reach it to stop it. I want a start method that calls execute() and returns the task, so a caller can store it in one step. I also want a cancel method that calls worker.cancel(true) when a worker exists and also returns the task. The null check covers a task that was never started. I am not adding a separate handle type, because the worker field already holds everything cancelling needs. Whether a cancelled worker really skips onSuccess and onError depends on how Worker delivers its result. I still need to check that, since the promise is that the result goes to nobody.

I am also adding two fields, forceRefresh and requiresNetwork. They mark a task that must ask the server again instead of keeping an earlier answer, and a task that needs the network. Nothing reads them yet, and the callers that set them live in other files. Tests should pin down three things. Calling cancel before start does not throw. A cancelled task never calls its callback. Calling start returns the same instance.